The device-ID code still refers to the string helper by the name `StringUtils` in `app.util2`. That reference needs to move to the helper's current name, `StringUtils2`, so this code builds against the new name with no change in how device IDs and identifiers are checked or hashed.

In `DeviceInfoProvider`, the code imports `app.util2.StringUtils` and calls `isNullOrEmpty` twice. One call guards the device ID from `DeviceIdManager` before a trailing newline is stripped. The other guards `ident` before it feeds an `Adler32` checksum. `DeviceIdManager` uses the same helper for `hashString` and `isNullOrEmpty`. Since the helper now goes by `StringUtils2`, every caller has to point at that name or it will not compile. I am only switching the import and the call sites. The checks, branches and checksum logic stay exactly as they are. I am not adding an alias or a forwarding class under the old name, because that would leave two names for one helper.

Other files have to move with this. `DeviceIdManager` needs the same switch, and `DeviceInfo` is moving from `Provider` to `DeviceInfoProvider` for its `provider` field and `withProvider`. Any remaining user of the old name still needs a search. A test should confirm that null, empty and newline-terminated device IDs, and the `ident` checksum, behave the same as before.